The health claims screen misbehaves when it is opened without a "ThemeColor" extra. Where no colour was passed, the colour checks fail on the missing value. In setThemeUi, a saved colour that is not Blue is then never applied, so the screen falls back to the manifest theme. Loading the active non-life claims also leaves the HTTP client's connections open every time, and a failed request can leave old claim entries in the shared list. A missing extra should simply match no colour. Each load should release its connection and should not show outdated claims after a failure.

In the colour block that styles the list divider and the add button, and again in setThemeUi, each branch checks the saved colour first and then calls equals and equalsIgnoreCase on the passed-in colour (colour in the first place, themeColor in the second). When the activity is started without the "ThemeColor" extra, that value is probably null, so the first time a branch gets past the saved-colour checks it dereferences null. In setThemeUi the surrounding try catches it, but that does not help much. The Blue branch is evaluated first, so a saved "Pink" or "Turquoise" reaches themeColor.equals("Blue"), throws, and never gets to its own branch. Only a saved Blue survives, because of short-circuiting. The divider and button block has the same shape, and whether anything catches the failure there still needs a look.

The smallest fix that keeps the precedence intact is to flip each comparison on the extra so the literal is the receiver. "Blue".equals(colour) and "Blue".equalsIgnoreCase(colour) both return false for null, so a missing extra just fails to match and evaluation moves on to the next branch. The saved colour is still checked first, and the first match in the order Blue, Pink, Turquoise still wins. I prefer this to an explicit null guard or to defaulting the extra to an empty string where it is read. Those would touch the code that reads the intent, while this keeps every condition self-contained and changes nothing when the extra is present. I also need to update the setThemeUi doc comment. It currently says a null argument throws and is logged, but for themeColor it will now simply match nothing. The existing comment above the first block about precedence and saving back the capitalised name stays accurate.

In customer_list_parsing, a DefaultHttpClient is created inside the try and never shut down, so each call leaves its connection manager open. I will move the client's declaration above the try so a finally block can call client.getConnectionManager().shutdown() whether the request succeeds or throws. Using the finally block keeps shutdown on every path, including parse failures after the response arrives.

The catch currently only prints the stack trace. The method uses a fetched flag, and a comment says the list is only rebuilt when the request succeeded. So after a failure, whatever is sitting in BasicUtility.Health_claim_non_life_list() stays there. That could be entries from an earlier load, or probably a partly filled list if parsing broke midway. Clearing that list in the catch means a failed load shows nothing rather than stale or half-parsed claims. I still need to check that the code after the try handles an empty list cleanly. I also need to check whether any other screen reads that shared list and expects it untouched.

There are edge cases to keep in mind. An extra with different casing, such as "blue", still matches through equalsIgnoreCase. An unknown extra with no saved match leaves the manifest theme, as before. Shutting down the manager inside finally runs after the response has been consumed in the try, so it should not cut off reading.

A test should start the activity with no "ThemeColor" extra and a saved "Pink" or "Turquoise". It should assert that the matching theme and bar colours are applied, and that the divider and button get the matching colour and the name is written back to preferences. A second test should start the activity with only the extra set and check that it still applies. For the network path, a test should force the request to throw after the list has been populated and assert the list ends up empty. It should also check that the connection manager is shut down on both the success path and the failure path.